In the player's club list, a row whose entry has no team is left untouched. Because rows are recycled, it can show another club's logo, name, shirt number, role and attendance count. Tapping it may also open that other club's page. Such rows should appear blank and do nothing when tapped.

In getView, the holder's views are only filled when playerTeam and playerTeam.team are both non-null. The existing comment says so: entries without a team are skipped and none of the row's views are set. Since the adapter reuses convertView, a recycled row keeps whatever the previous team bound. That includes the logo loaded through Glide, the text fields, the visibility of the shirt number, shirt icon, role and the two sub-divider views, and the click listener on rlyPlayerClub that starts an activity. A teamless entry therefore looks and behaves like some other club.

I'll add an else branch that resets every view the team branch touches. It loads a null source into ivPlayerClub with the ic_blank_team placeholder, rather than calling setImageDrawable directly. That way Glide also cancels any pending request for that view, which could otherwise finish later and overwrite it. The branch clears the text fields, hides the optional views and sets the click listener to null. The comment should describe the new behaviour.

A test should bind a team row, then rebind the same view with a null team or a null entry. It should check that the texts are empty, the optional views are gone and clicking starts nothing.